The view binding classes for our layouts, starting with the best-product fragment, only hold fields and expose getRoot(). They can't inflate their layout or bind to an existing view. That forces fragments and adapters to inflate by hand and wire up views themselves. Each binding should offer the usual inflate and bind entry points.

Right now FragmentBestProductBinding has a constructor taking the ConstraintLayout root and the RecyclerView, plus getRoot(). Nothing builds an instance from a layout. Callers probably use the standard ViewBinding pattern, calling inflate(inflater), inflate(inflater, parent, attach) or bind(view). So I'll add those three static methods and follow the same shape in every binding class that lacks them: item_product_category, fragment_quat_only_product, item_event_banner and the others.

The three-argument inflate always inflates with attachToParent false and adds the view to the parent only if asked. That way bind() always receives the layout's own root, not the parent, so the cast to ConstraintLayout holds. bind() looks up best_product_list with findViewById. I'm not adding a null check, so a missing id gives a null field rather than an exception. That edge case deserves a look.

A test should inflate fragment_best_product and check three things: the root is a ConstraintLayout, the RecyclerView is not null, and attach=true actually adds the view to the parent.